In My Studio, tapping an exported video's thumbnail does nothing; only the small play icon starts playback. Users naturally tap the picture itself, so a tap on the thumbnail should play the video exactly as the play icon does.

In the My Studio list, each exported video row probably wires its play action only to the play icon, so the iv_thumb view stays inert. The thumbnail should act as a second, larger target for the same action. The simplest approach is to reuse whatever the play icon's handler already does for the thumbnail, probably in the list adapter. A separate launch path would risk the two drifting apart in which intent they start or which data URI they pass.

The test should pin down the outcome rather than the wiring. I record an exported video from FileManager.getOutputDir(3) with recordExportedVideo, open MyStudioFragment, and tap iv_thumb on the first row. The next started activity's data string must be "file://" plus the file's path. That is the same result the play icon gives, so playing from either target stays equivalent.